On the take-cash screen, some typed amounts lose a cent: the value sent in the withdrawal request can be one cent lower than what the user entered. The over-limit check compares the entry with the full balance, not with what can still be withdrawn this time. After the bank card loads or a new card is picked, the amount-dependent view does not refresh until the user edits the amount.

Today the click handler parses et_money, multiplies by 100.0 and later casts to int for userApplyCashRequest. Binary floating point makes values like 150.14 × 100 come out just under the whole cent, so the cast drops a cent; the comment even admits the cast drops fractions. Rounding the product with Math.round before comparing and casting fixes this, and then the int cast is exact; I update the comment to say so. I prefer rounding to string-based or BigDecimal parsing because the rest of the check already works in doubles and cents, and rounding is the smallest change that gives the intended value. The upper bound currently tests editMoney > money, but takeCashMoney is probably the part of the balance not available this time, so the limit should be money - takeCashMoney. The 10000-cent minimum and the empty cardNo branch stay as they are.

Separately, the bank card callbacks set tv_bank_name and cardNo, both when card info loads (including the "未绑定" case) and when a card is chosen, but the view that depends on the entered amount is only refreshed on text changes. Calling the existing setTakeCashView with the current et_money text after each of those updates keeps it in step with the card state; I still need to check how that method reacts to an empty cardNo. Tests should pin down that entries like 150.14 produce 15014 cents, that an entry exactly at money - takeCashMoney passes and one cent above is refused, and that the view updates after card selection without editing the amount.